The wake-lock field in GunsActivity has a cryptic abbreviated name, `wL`, that forces readers to look up its declaration to understand the lifecycle code. We want it named descriptively, as part of a broader readability cleanup. Behavior should stay exactly the same.

GunsActivity holds a PowerManager.WakeLock in a private field called `wL`. It is created once in onCreate with FULL_WAKE_LOCK and the tag "waketag". It is acquired in onResume and released in onPause, so each acquire has one matching release. The two-letter name tells a reader nothing. This matters most in onResume and onPause, where a bare `wL.acquire()` gives no hint of what is being held. I'm renaming the field to `wakeLock`. The same pass is renaming the terse `ll` local in the gun screens to `mainFrame`.

This is a pure rename. The field is private, so every reference lives in this class: the declaration, the assignment in onCreate, and the calls in onResume and onPause. I'm keeping the tag string, the lock level and the acquire/release pairing unchanged. No test needs to change, but a quick check should confirm that pausing and resuming still pair acquire with release and that the project compiles with no leftover `wL` references.